The DTO classes in app.dto2, ShipmentParcelDetailDto among them, build their hashCode, toString, equals and constructor null checks by calling helpers with unclear names. These live in packages that have nothing to do with DTOs: d_2 under androidx.appcompat.widget, k_2 under uy, and EnumHelpers and MediaUtils under app.metrics.encoding. That makes the classes hard to read and ties simple value objects to unrelated code. They should rely only on standard library calls and plain arithmetic. Hash values, toString output, equality rules and null-parameter checks must stay exactly as they are today.

ShipmentParcelDetailDto is a plain value holder, but its generated-style methods reach into several odd places. In hashCode it folds parcelType and boxType in through d_2.i(field, accumulator, 31). Its toString starts from EnumHelpers.startBuilder and ends with MediaUtils.appendList on receivers plus a closing ')'. The constructor guards parcelType with k_2.g, and every object comparison in equals goes through k_2.b. None of these names tells a reader what the call does, and each drags an import from androidx.appcompat.widget, uy or app.metrics.encoding into a DTO.

Judging by the arithmetic around each call, d_2.i(s, acc, 31) probably adds s.hashCode() to acc and multiplies by 31. That is the same step the surrounding code already writes out by hand for the nullable fields. So I can write it inline as ((acc) + field.hashCode()) * 31 and keep the exact accumulation order that matches equals. I could switch to Objects.hash, but that would change every hash value, and the comments in these classes deliberately describe the order and the trailing multiplies. Spelling the arithmetic out keeps the numbers identical and makes them readable.

For toString, the chain of sbStartBuilder.append calls already does the real work. I can start it with new StringBuilder(...) and finish with append(this.receivers).append(')').toString(). For k_2.g and k_2.b I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are null-tolerant equality and a named parameter check, which is what the call sites clearly expect. I prefer them over java.util.Objects so the DTOs that still sit alongside Kotlin code keep the same null-check behaviour and message style. That assumes the old helper matched them, which I should confirm.

There are edge cases to keep straight. The nullable fields (parcelHeight, codPrice, insurancePrice, insuranceFee, parcelTypeId, parcelSizeId, predefinedBoxType) already contribute 0 when null, and that stays. parcelType and boxType are dereferenced directly in the new hash expression. parcelType is checked in the constructor, but boxType is not, so I should look at how the old helper treated a null there and not quietly change it. receivers printed through StringBuilder.append shows "null" for a null list, and I need to check that MediaUtils.appendList did the same.

The same cleanup applies to the sibling DTOs, so the helpers stop being referenced from this package. ShopItemDetailDto folds text into its hash and uses the same builder and appendList helpers. NewsV2Dto also uses y0_2.k in toString and should move from j$.time.Instant to java.time.Instant. FaqDto uses q_2.b for the faqs list and d_2.m to append the trailing ordering. FaqDto's hash has to stay in the order bannerImageUrl, faqs, id, name, ordering, with ordering added last and no multiply. After these edits I should search for remaining uses of d_2, k_2, EnumHelpers and MediaUtils before deciding whether anything else depends on them.

Tests should pin down the behaviour I am promising to keep. They should compare hashCode against a value computed by hand from the documented order for a sample with and without null optional fields. They should check the exact toString string, including the ", receivers=" segment and closing parenthesis. Equals should be checked for each field difference, including nullable Double and Integer fields on one side only. Finally, a test should confirm that passing null for parcelType fails with the parameter name in the message.